After signing in, the player record takes the account's application id, but the SDK keeps running under the installation's original application id. Signing in to an existing account should switch the app over to that account's application id, so later SDK work happens for the signed-in account.

Today changeUser builds a new Player from BellabexSdk.getPlayer(). It copies date of birth, gender and locale, and sets the user id as email, plus the appId and the playerType. It never touches the SDK's current application id, which stays whatever the splash obtained for this installation. A test that signs in and then compares BellabexSdk.getCurrentApplicationId() with the account's application id therefore fails.

The fix is to call BellabexSdk.setCurrentApplicationId(appId) inside changeUser so every login path picks it up. I'm not scattering it across the sign-in screens. I read the current player first and make the switch after that, because setting the application id could probably reset or reload the stored player, and the kept details must come from the player that was active before. I still need to check what setCurrentApplicationId does to stored state. Tests should cover the current application id after an email login, and that the kept fields survive.